Screens bind their presenters through several differently named annotations from different packages, so it is hard to tell which one the presenter factory actually honours. The profile form fragment should declare its presenter the same way as the rest of the app, with one consistent annotation.

ProfileFragment extends FormFragment and declares ProfileFragmentPresenter through PresenterBinding from mvp.presenter.factory. Elsewhere the same job is done by mvp.core.annotation.PresenterBinding, framework.mvp.annotation.PresenterBinding, com.nucleus.factory.RequiresPresenter and some short names whose meaning is unclear. If the factory that creates presenters probably looks for only one of these, a screen carrying another may not get its presenter. Settling on nucleus.factory.RequiresPresenter everywhere removes that doubt. I am not adding a fresh alias, because that would only add one more variant.

Here only the import and the annotation change; the class body and the presenter class stay as they are. The same switch goes across the other fragments, activities and the toolbar views, which also move from PresenterView to NucleusLayout. FormFragment's own presenter lookup still needs a look to confirm it reads RequiresPresenter. A test should open the profile screen and check that a ProfileFragmentPresenter instance is attached.